BarcodeScanController reaches into scanner-view internals through unclear single-letter fields: `q` for the listener list, `h` for the camera host, and `h.c()` for pausing. It also sets a BeepPlayer flag by an odd name. It should go through readable, named operations instead, so the controller is understandable and less fragile when those classes change.

Today the constructor registers its ScanCallback by adding it straight to `getBarcodeView().q`, a collection whose purpose can only be guessed from usage. `finishScanning` reads the camera host from the barcode view's field `h` and pauses by calling `c()` on the decorated view's own `h`. None of these names says what it does. The controller depends on the layout of other classes, so any reshuffle there silently breaks scanning. I want named entry points instead: `addStateListener` on the barcode view, a `CameraHost.of(...)` lookup, and `pause()` on the DecoratedBarcodeView. BeepPlayer's `soundEnabled` field becomes `enabled`.

Those members have to exist in the other classes, so I still need to look at BarcodeView, DecoratedBarcodeView, CameraHost and BeepPlayer. I'll make each one do exactly what the raw access did. `CameraHost.of` must still be able to return null, because the null check on `cameraHost` stays. `pause()` must match the old `c()`. The check should confirm that `finishScanning` still defers finishing while the camera is open: `closed` is set when `stopped` is false, otherwise the activity finishes. Pause and release should still run in both cases.